Positioning calls across the UI pass bare integers as the alignment argument, such as 4 for the find buttons in the PvP lobby, and 1, 2 and 8 elsewhere. Readers have to remember libGDX's bit values. Several places carry comments like "1 = center alignment" or "Align 2 is top" just to explain the number. The numbers make layout code hard to review and easy to get wrong when someone edits a button's placement. I want every alignment to be readable at the call site, with the on-screen layout staying exactly the same.

In the PvP lobby screen, the two find buttons are placed with `setPosition(x, y, 4)` in three spots. The first is the initial layout at `camera.position.x ± 230` and y 0. The second is the re-layout after `findMatchButton.setWidth(400)`, which repositions because the alignment depends on the new width. The third is the narrower variant at `+130` and `+430` with y 10. The trailing 4 is libGDX's bottom flag, so the point given is the bottom-centre of each button. Nothing in this file says so, and a reader has to look up the bit layout to know whether the buttons hang from the top or sit on the baseline.

I will replace each literal with the named constant from `com.badlogic.gdx.utils.Align` and add that import. `Align.bottom` is the value 4 itself, so the compiled arguments do not change and the buttons land in the same place. I'm not wrapping positioning in a helper or computing x and y by hand. Both options would change more than needed and risk shifting layouts. The named constant keeps the existing `setPosition` overload and only makes the intent visible. The other screens and widgets get the same treatment in the same pass: 1 becomes `Align.center`, 2 becomes `Align.top`, 8 becomes `Align.left`, and `getX(1)`/`getY(1)` become `getX(Align.center)`/`getY(Align.center)`. Mixing styles would leave the same confusion elsewhere.

Each mapping has to match the libGDX value exactly. A wrong pick, for example `Align.top` where the number was 4, would silently move a button off the bottom edge. `StakeDialog` still calls `description.setAlign(1)`, which is label text alignment and not a positioning argument. It probably deserves the same cleanup, and I'll check whether more such calls remain in files I haven't touched yet. Comments that only decoded the number, like "8 = left aligned", become redundant and can go or be reworded.

The result should not differ at runtime, so the thing to pin down is positions. A test or screenshot check should confirm that in each layout branch the find buttons' bottom edges sit at y 0 or 10, centred on the given x. Checks should also confirm that the top-aligned message items and buttons keep their top edges where they were before.